In the user search list, typing quickly fires several searches, and whichever response arrives last replaces the list, even when it belongs to an older query. The list should always reflect only the most recent search, and leftover requests should not outlive the fragment.

Every call to searchPersonal passes the same mPersonalObserver, and the responses carry no keyword. Each onNext replaces the whole list, so a slow reply to an earlier search can overwrite the results of a newer one. onSubscribe is currently empty, which means nothing ever tracks or cancels an in-flight request. Because the observer is shared, onSubscribe is the one place that sees every new request as it starts. I will keep its Disposable in a field, mSearchDisposable, and dispose the previous one there when it is not already disposed. That way only the newest subscription can deliver results.

Tagging responses with the query and filtering in onNext would need changes to the response type, so cancelling fits better here. I also dispose the field in onDestroy, next to the EventBus unregister, so a pending search cannot deliver results after teardown. I should update the observer's comment to match. A test should start two searches, let the first complete after the second, and check that only the second result shows.